The cache classes behind DirectoryCache have names that do not say what they hold. The cache returned by getServerCache() is called ItemCache, and it hands out sessions through getItemById. The cache returned by getRendererCache() is called ContainerCache. Anyone reading the provider code has to trace each mapping by hand, and the mismatch makes mix-ups easy. The cache types, their listeners and their lookup methods should be named after the server and renderer roles they serve. Behaviour must stay exactly the same.

DirectoryCache implements Provider and creates two caches lazily, each from the same server and connection. getServerCache() returns the ItemCache through getItemCache(), and getSession(id) calls getItemById on it. getRendererCache() returns the ContainerCache, and openPlayer(id) calls getById on it. close() shuts down both and clears the fields. The logic is fine. The trouble is that the names follow a content-directory model (items, containers) while Provider speaks of servers and renderers. The private getters also look like the public getServerCache/getRendererCache overrides but have different names, which adds to the confusion.

I'll rename ItemCache to ServerCache and ContainerCache to RendererCache. Their listeners become ServerCacheListener and RendererCacheListener; the generic name CacheListener is especially vague. getItemById becomes getServerById. I could simply rename the private lazy getters to getServerCache/getRendererCache, but those names would clash with the Provider overrides, which return ListenerRegistry. So I'll call them ensureServerCache and ensureRendererCache. That name also says what they do: create on first use. Field names change to match, and close() keeps the same null-check, close, null-out order.

This is a rename only. Constructors, subscription and refresh() stay as they are. Any other callers of the old class or method names probably exist elsewhere and still need a look. A test should check that getSession and openPlayer still go to the right cache, that the lazy getters return the same instance on repeated calls, and that close() followed by another access builds a fresh cache.